The video playback test in TsBlockItemJobTest depends on the Wi‑Fi warning dialog appearing when start is tapped. If an earlier test in the same run has already shown that dialog, it does not appear again and the test fails. The test should pass no matter which order tests run in.

Right now the test maps a media clip in ShadowMediaPlayer and casts the player to JCVideoPlayer. It taps startButton and then goes straight to ShadowDialog.getLatestDialog(), casts it to AlertDialog and taps its positive button. This assumes that tapping start always raises the Wi‑Fi tip dialog. JCVideoPlayer probably tracks this with a static WIFI_TIP_DIALOG_SHOWED flag and asks only once per process. Once any earlier test confirms the dialog, the flag stays set, and this test finds no new dialog, or an old one.

The simplest fix is to reset JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED to false just before the tap. I'll add a short comment explaining why. I could change the player code or add a global teardown instead, but this test is the one that relies on the dialog, so it should set up that state itself. Other tests that depend on the flag may still need a look. The test then pins down that start shows the dialog and that confirming it starts playback.